The sign-up screen no longer matches the rest of the app. Other screens, such as login, the logged-out flow and the password editor, have moved to the shared analytics event helper, but sign-up still imports its click logging from an old per-client package. It also calls the email form builder through a method name the builder may no longer offer. Sign-up should record its email, password and name submit events the same way the other screens do, and should build its email form through the current builder API, so the module compiles and its analytics stay consistent.

Today `SignUpInteractor` imports `logEvent` from `app.client.common.main.analytics`. It calls it on `eventLogger` in three places. `onLoading` sends `REGISTER_EMAIL_SUBMIT`. `onSubmitPassword` sends `REGISTER_PASSWORD_SUBMIT` before it starts the `validatePassword` call. `onSubmitName` sends `REGISTER_NAME_SUBMIT` inside a `Completable.fromCallable`, ahead of the current-terms lookup. The login presenter, the logged-out interactor and the password editor are all moving to `registerClick` from `app.analytics.event`, so sign-up should use that same entry point. That keeps these submit events in the same form as the other click events and drops the dependency on the old client package.

The fix keeps the same event constants and the same call sites, and only swaps which helper is called. I'm not adding a local wrapper around the old name. A shim like that would keep two paths alive, and the other interactors simply call `registerClick` directly. Timing has to stay the same. The name event still fires when the returned Completable is subscribed, not when `onSubmitName` is called. The password event still fires when the method is called, before the API request. I'll keep each call exactly where it is now.

Two related adjustments in this file need making. The email form is built with `emailFormBuilder.buildRouter(container, params)`. The builder's method now appears to be `build` with the same arguments, so I'll switch to that. I still need to check its signature and that it returns the router type that `attachedRouter` and `attachChild` expect. I'm also making `createUserSubscription` `internal` instead of `private`. That is probably so a test in the same module can check or dispose the pending create-user call without reflection. Widening it this way still keeps it out of other modules.

A test should pin down that `onLoading`, `onSubmitPassword` and `onSubmitName` each report their own `AnalyticsEvent` constant through the new helper. It should confirm that the name event is recorded only once the Completable is subscribed. It should also show that showing the email form still attaches the built router, sets `attachedRouter`, and pushes its view to `attachedViewSubject`.